The wrapper classes expose the wrapped object's class ID under a prefixed method, IClassID_getCLSID, instead of the plain interface name. Callers expect getCLSID, returning the object's GUID, so that the wrappers match the IClassID interface. All wrappers should use the plain name consistently.

Right now this class has IClassID_getCLSID. It lazily builds d_IClassIDProxy from d_IEnumAttributeLabelProxy and forwards to the proxy's IClassID_getCLSID. It returns a GUID, not the braced string that getClsid gives. getProgID shares that same lazily created proxy. The prefix probably came from avoiding a name clash with the static getClsid, but the names differ in case, so the plain name getCLSID is fine. The same forwarding pattern repeats in GraphicExporter, ForceElements, AttributeText, AttributeLabel, MoleCoreHelper, GraphicDef, TacticalLines, ForceElement, TacticalGraphic and TacticalGraphicStyle. They should all be renamed together so that the wrappers stay uniform.

The proxy side has to change as well: IClassIDProxy needs to expose getCLSID, because every wrapper now calls it under that name. The doc comments that mention the old name need updating too, both here on getProgID and in the other classes. The body keeps the same behaviour, including the try/catch around AutomationException. The remaining callers of IClassID_getCLSID across the project still need a check, since keeping a deprecated alias is an option I'm not taking. A test should confirm that getCLSID returns the wrapped object's GUID, and that getCLSID and getProgID share one proxy whichever is called first.